The app-wide click-throttle timestamp lives on `FragmentArguments`, a class whose name has nothing to do with clicks. Anyone reading `ThrottledClickListener`, or a test that resets the throttle before a tap, has to know that this unrelated-sounding class owns the shared last-click time. It should live under a name that says what it is, so both the listener and the tests read plainly.

Today `ThrottledClickListener` reads and writes `FragmentArguments.lastClickTime`. It is a static, shared timestamp, so one accepted click throttles every listener. A click goes through only when the time since the last accepted one is greater than `throttleInterval`, and a dropped click leaves the timestamp alone. Many Robolectric tests reset it to 0 before tapping, since the throttle reads the wall clock and an earlier test may have just tapped. These include `RecentActivityTest`, `OnboardingTest`, `PlayerActivityTest`, `ScanActivityTest` and the Kotlin `tap` helpers.

The cause is naming only. I will move the field to its own class, `common.ClickThrottle`, and keep its static, mutable semantics unchanged so the listener logic and the test resets behave exactly as before. I won't add a reset method, because the tests already assign the field directly and that keeps this a pure rename.

Every reference has to move with it: the imports and the fully qualified `common.FragmentArguments.lastClickTime` uses in the tests. I still need to search the rest of the project for uses and check whether `FragmentArguments` keeps anything else. The existing tests, such as the row tap that opens `PlayerActivity`, should still pass, which shows the throttle resets still take effect.